When a card flies into a container that does not start at the screen's top-left, it lands in the wrong spot. This happens under a toolbar, a status bar, or a nested layout. The card should land at the given screen position no matter where its parent sits on screen.

Right now `placeAt` takes screen coordinates x and y and uses them directly as the left and top margins of a new `RelativeLayout.LayoutParams`. The right and bottom margins are x plus the width plus 50, and y plus the height plus 50. Margins are measured from the parent, so this only works when the parent RelativeLayout starts at screen origin, and the existing comment says as much. Anywhere else, the card is offset by exactly the parent's own screen position.

The fix I want is to read `container`'s location with `getLocationOnScreen` and subtract it from x and y before building the margins. The right and bottom margins then follow automatically. `container` may be null, so I start from a zeroed array and only fill it when the container exists. That keeps the current behaviour in the null case. I'm assuming `container` is the view's actual parent, which still needs checking at the call sites. I also need to update the comment. A test should place a card into a container offset on screen and check that the card's on-screen location equals the x and y passed in.